The GS menu shows a non-zero live count. It is taken from the total GS match count, but GS has no live matches. Parsing GS menu data should report a live count of 0, while today and early counts stay as they are.

Today parseGSMenuData in HomeViewModel_ExtKt fills liveCount from the key for SubMenuFBType.TOTAL_GS_MATCH whenever the JSON object is non-null. That key holds a total, not a live figure, and GS has no live count at all. So any total in the payload shows up as live matches. I want the non-null branch to give liveCount a fixed 0. The null-object branch should still leave it null, the same as the other counts, so later handling of a missing object does not change. The doc comment needs to say that live is always 0 for GS.

In the parser tests I'll add a case that passes a flat object with keys "10" and "12" and checks that live, today and early come back as 0, 7 and 3. That pins down that live ignores the payload while the other two keys are still read.